Several Gson types are imported under unclear aliases such as g_2 and l. In the save-data response deserializer, `message is g_2` does not show that it is checking for a JSON array, and its comment repeats the alias. These should read as their real Gson type names so the code is easier to follow.

ProfileSaveDataResponseDeserializer imports com.google.gson.JsonArray as g_2. It tests whether the "message" element is a g_2, and if so it falls back to plain Gson mapping of the whole object. The comment above that check says "a g_2", so a reader has to go back to the imports to learn that this is the array case. Renaming does not change behaviour, because the alias and the real name refer to the same class. Dropping the alias and using JsonArray everywhere is the obvious fix. JsonElement, JsonDeserializer and the other imports in this file already use real names, so there is no naming conflict to work around.

The same alias pattern appears in other files, and there it points to different types. In IndicatorSettingsViewModel g_2 means JsonObject, and in IQAnalytics l means JsonObject and g_2 means JsonElement. I replace those alongside this one so each name means one thing everywhere. Other files may need the same cleanup. No new test is needed. The existing deserializer tests should still pass for both an array "message" and an object "message".